When the user taps the end-date or start-date field in the ticket date filter, the date picker does not switch to the bounds and current value for the field that was tapped. It keeps whatever range and selection it had before. Tapping either field should bring up the picker limited to that field's allowed window and already set to its current date, so users can't pick an out-of-range date and don't have to scroll back to their existing choice.

Right now, both click branches in TicketDateClickListener already build the Calendars they need. For the end field, `calendar` and `calendar2` are built, with `calendar2` set 180 days after `builder.startDate`, and `calendar3` holds `builder.endDate`. For the start field, `calendar4` and `calendar5` are built, with `calendar5` pushed forward by `AppConst.REPORT_DAY_SPAN_FORWARD`, and `calendar6` holds `builder.startDate`. Then each branch only flips `builder.pickingEnd` and recolours the text and underline. The calendars are never handed to `builder.picker`, so the shared picker keeps the range and selection from whichever field was used last. That is the bug.

The smallest fix uses those calendars where they already exist. Each branch calls `builder.picker.setRange(...)` with its lower and upper bound, then `setPicker(...)` with the year, month and day of the field's current date. Hour, minute and second are passed as zero. I set the range before the selection so the selection isn't clamped against the old range. I'm not building a separate picker per field, because the builder clearly shares one. The month from `Calendar.MONTH` is zero-based, and the picker's `setPicker` probably expects that, but I still need to check. A test should tap end, then start, then end again, and each time confirm the picker's bounds and selected date match that field.